Every generated message class casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` in its `newBuilder(prototype)` factory. The cast is redundant and triggers warnings across the codebase. I want those warnings gone without changing how builders behave, so the build output stays clean.

Right now each message's static `newBuilder(X prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The same pattern appears in nested messages such as `DownloadedFile` inside `DownloadResponse`, and in `Schedule`, where the cast is spelled `Schedule.Builder`. The overload that takes a prototype is probably generically typed to produce the message's own builder type. That would make the cast add nothing, which is why it is flagged.

I will drop the cast only on the prototype overload. The no-arg `newBuilder()` keeps `(Builder) DEFAULT_INSTANCE.createBuilder()`. That version probably returns a less specific type, so removing its cast would likely break compilation; I leave it alone rather than clean both uniformly. The same edit goes into every message class that follows this pattern, including ones I have not yet opened. Runtime behaviour does not change.

A test should confirm three things:
- Everything still compiles.
- `newBuilder(prototype)` still returns a builder seeded with the prototype's fields.
- Building that builder without changes gives back a message equal to the prototype.